The Weibo login and account-binding code is nearly unreadable. Its RxJava chains are written with unclear single-letter aliases (a_2, d_2 and repeated .a(...) calls), so nobody can tell where the main-thread switch, the success check or the subscription happens. That makes login and bind bugs hard to trace. I want these chains to read as ordinary RxJava with no change in behaviour.

Today the login request builds the parameters, parses a ThirdUser, and then runs three opaque calls. From context they are a side effect that runs checkSuccess on each item, a hop to the Android main thread through a_2.a(), and a subscribe that routes to completeLogin or postLoginFailure. The bind request does the same without the check. Because every step is spelled .a, the overload that gets picked depends on the d_2 casts. The real meaning is only inferable. I plan to use the real types, AndroidSchedulers and Consumer, and the real operators, doOnNext, observeOn(mainThread()) and subscribe. I will leave the request-builder calls as they are, since that part is out of scope.

The order must stay exactly as it is. checkSuccess runs before the thread switch, and because it throws Exception, a failed check still has to end up in postLoginFailure. completeLogin, handleBindResult and showError must still run on the main thread. I keep the explicit Consumer casts so the lambdas resolve to unambiguous overloads. The Weixin login class has the same chains and should be converted the same way, and probably so should other callers that still use these aliases. A test should check three things: a rejected ThirdUser reaches postLoginFailure, success callbacks run on the main looper, and bind errors reach showError.